The cities screen's delete action on an installed city has no test coverage. Deleting should first ask for confirmation. Cancelling should leave everything as it was. Confirming should remove the city's spots from the database, its downloaded image folder, and its installed map package, and the city should then leave the "Installed" lane. A regression in any one of these would either leave orphaned data on the device or wipe a city the user meant to keep. A Robolectric test should lock in both the cancel and the confirm path.

The job tests already drive the cities screen through Launcher: they install Amsterdam, settle the main looper, and tap things. Nothing yet checks the per-row delete button. To assert which lane a city sits in, I need to find its row. I plan a small Activity extension, cityRow. It lays out the view, finds the views whose text matches the name, keeps the one with id cities_item_title, and takes its parent as the row. It then walks up two levels to the lane container and reads cities_lane_title. That two-level parent climb assumes the current lane layout, a row inside a list inside the lane. If the hierarchy changes, the helper has to follow it. I prefer this to asserting on adapter internals because it checks what the user actually sees.

The test gets the City from the download intent's "arg_city" extra, so it uses the same object the app installed. A local answer(button) function clicks delete, settles, clicks the given button on ShadowDialog.getLatestDialog(), and settles again. It takes button2 (negative) first. DatabaseManager.hasSpots must still be true, and the row must still be under "Installed". That guards against deletion running before the user confirms.

Next it takes button1. Spots must be gone, along with the "images-12" directory under filesDir. That name probably matches how installAmsterdam stores images, and I still need to confirm it. SKPackageManager's installedPackages must also have nothing named after city.zentatecId. The lane title must no longer be "Installed". I assert "not Installed" rather than an exact lane name, because which lane the city moves to is not the point of this test. I also need new imports for DatabaseManager, SKPackageManager, File, assertFalse and assertNotEquals.